An install referrer carrying a bare percent sign that escapes nothing, such as "utm_content=50%_off&onboarding_search=jazz", breaks referrer handling, and the onboarding the referrer asks for never happens. A referrer like that should still be read, with its other parameters honored, so the user still lands on the requested search.

Right now handleReferrer starts decodedReferrer at null and runs URLDecoder.decode on the referrer, catching only UnsupportedEncodingException. A malformed escape like "%_o" makes URLDecoder throw IllegalArgumentException instead. That exception is not caught, so it escapes handleReferrer. Even if I only widened the catch, decodedReferrer would still be null, and the code after it would work with nothing. I will catch IllegalArgumentException alongside UnsupportedEncodingException in the same multi-catch, so it is still logged and reported to Crashlytics. I will also start decodedReferrer at the raw referrer, so a failed decode falls back to the string as it came. I'm not trying to repair only the bad escape by hand. Reading the raw string is enough for parameters like onboarding_search, which carry no escapes.

A test should install "utm_content=50%_off&onboarding_search=jazz" and check that the next started activity gets "/radios/s/jazz" as its extra_query.